Several names in the game plugin say nothing about their purpose. The set in Extra of recently dead players who may not pick up items is called `extra`. The GameManager helper that returns the top scorer is called `countdown`. VictoryChecker uses `wN` and `p`. The names should describe what they hold or do, so readers stop misreading the code, and behaviour must not change.

Right now, in Extra, `onDeath` adds a dying player's name to the static set `extra` when a game is running and the death happens in the current running world. A scheduled task removes the name after 200 ticks, and `onPickup` cancels any pickup by a name still in the set. The name `extra` reveals none of this, and the comment above it has to explain it. I am renaming it to `nopickup`. It is a public static field, so every outside reference has to follow. GameManager clears `Extra.extra` in its reset code, in more than one place, and those calls have to become `Extra.nopickup.clear()`, or the build breaks.

In the same pass I am renaming `countdown` to `getBest`, since it returns the highest-scoring name and counts nothing down, and updating its five calls. In VictoryChecker I am renaming the parameter `wN` to `worldName`, assigned through `this`, and the set `p` to `names`. These are pure renames, so nothing needs a new test. The existing behaviour is what to pin: pickup is blocked for 10 seconds after a death, and reset empties the set.